Activities across the app still cast every findViewById result by hand, for example (ViewGroup) findViewById(R.id.native_frame) before passing it to AdManager. These casts are redundant noise. They make lint warn, and they keep imports that serve no purpose. The wanted outcome is cleaner lookups with the same runtime behaviour.

In this team activity, the native ad container is fetched with findViewById and cast to ViewGroup before it goes to AdManager.getInstance().showNative. The cast exists only to satisfy the parameter type. The generic findViewById already infers the target type from the assignment or parameter, so the cast adds nothing. It is also the only use of the ViewGroup import, so that import goes too. The inferred call still casts at runtime, so a layout whose native_frame is not a ViewGroup would fail the same way it does today.

The same pattern appears in other activities: casts to ImageView, TextView, Button, LinearLayout and CardView on lookups, plus ViewGroup casts on showBanner and showBannerAlt. I clear them together for consistency and drop whichever imports become unused. I'm keeping this purely mechanical rather than reworking the AdManager signatures. There is no behaviour to test beyond confirming the project compiles and the ad containers still populate.